The contact screens (PickPinYinContactActivity, GroupFragment, the contact adapters and CommonContactActivity) compare the "contacts_type" extra against bare 1 and 2. The named CONTACTS_TYPE_NORMAL and CONTACTS_TYPE_CHOOSE_SINGLE constants already exist. All these checks should use the same named values so the meaning is clear and cannot drift between files.

PickPinYinContactActivity reads "contacts_type" with a literal default of 1. It pushes itself onto MainApplication's task stack as a WeakReference only when the value is 2, the forward mode. In its item click handler it opens a profile only when the value is 1: UserSettingProfileActivity for the "xiaoxi" id, the web profile for any other id. ArtContactActivity already declares CONTACTS_TYPE_NORMAL and CONTACTS_TYPE_CHOOSE_SINGLE and uses the choose-single one for its own push. Its comment says CONTACTS_TYPE_NORMAL is 1, and CHOOSE_SINGLE probably maps to 2, matching the forward-mode comment. The magic numbers here duplicate those meanings and could silently fall out of step.

I'll use the ArtContactActivity constants, because that class already owns the contacts-type meaning. The other screens get the same treatment. GroupFragment, ArtContactAdapter and CommonContactActivity's push check use the ArtContactActivity constants. ArtTeacherContactAdapter uses ArtTeacherContactActivity.CONTACTS_TYPE_NORMAL, the class CommonContactActivity's default already references. Both classes should still be checked for equal values. Behaviour should not change, and that includes the default for a missing extra. A test should pin down three cases: a missing extra still opens profiles, type 2 still pushes the task, and any other value does neither.